In the ordering-screens tests, two tests open the pickup menu of restaurant 1 the same way. They sign in, set the pickup count to "3", open the hotel detail, tap the book-confirm layout, follow to the menu activity and wait for a booking id. These six lines are copied into each test. I want that shared arrangement stated once. New pickup-menu tests can then reuse it, and a change to how the menu is reached only has to be made in one place.

The pickup-menu test that adds plain and customised food and the test that presses minus on a plain food not in the cart both begin with the same sequence. They call signIn, type "3" into AppConstant.STR_PICKUP, start HotelDetailsActivity with returant_id "1", click R.id.layout_bookconfirm, cast the followed activity to BookAndPayMenuActivity, and assert that the "booking_id" preference becomes positive. The duplication is the only problem. The behaviour is fine, but any change to the setup has to be copied by hand, and the copies can drift apart.

I'll move the sequence into a private static helper that returns the menu activity, and add a short doc comment saying what state it leaves behind: a signed-in user with the order open. The file already uses small static helpers near this spot, since one returns a dialog just above, so a helper method fits better than a JUnit @Before. A @Before would also force the setup on every test in the class, and most of them probably don't want this menu. The booking-id assertion stays inside the helper. That way a failure to open the order still fails at setup, before the test's own steps run. The details activity stays a local variable inside the helper, because neither caller uses it afterwards.

Both callers keep their final BookAndPayMenuActivity menu variable, which is used by lambdas later in the tests, and their remaining steps stay the same. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup.